When the video surface becomes ready before any frame has arrived, the frame-drawing routine gets called with no bitmap. It should simply do nothing in that case, leaving the canvas untouched. It should not try to lock the surface, draw, or hit an error path.

initBitmap logs, then calls surfaceHolder.lockCanvas(). It builds the matrix from the first canvas it gets, watermarks and stores the frame, and draws it. Everything sits inside a try, so any exception drops that frame. The surface can be created before the first frame exists, and then initBitmap is called with a null bitmap. As it stands, it still locks the canvas, and if the matrix is still null it probably tries to compute the scale from the bitmap's dimensions. That throws, and the catch swallows it. The canvas may then stay locked, and the matrix step is wasted.

I'll return right after the log line when bitmap is null, before lockCanvas. That means nothing gets locked, so there is nothing to unlock or post. I'll also note this case in the Javadoc. A test should call initBitmap(null) and check that lockCanvas is never invoked and the matrix stays null. A following non-null frame should still build the matrix and draw normally.